The functions presenter module marks itself and its provider method with annotations whose names (`f_2`, `h_2` from package `f`) are unclear. This makes the dependency wiring hard to read and maintain. It should use the standard dependency-injection annotations so that the module is recognisable and works with the component that consumes it.

Right now `FunctionsPresenterModule` is annotated with `@f_2`, and `provideFunctionsPresenter` carries `@h_2` next to `@PerActivity`. By their placement these stand for Dagger's module and provides markers, but nobody can tell that from the names. Whether the annotation processor actually picks them up as Dagger annotations also still needs a look. I'll import `dagger.Module` and `dagger.Provides` and use them in place of the unclear ones. The method body, its parameters (`HttpManager`, `SchoolPortalApi`), the `@PerActivity` scope and the constructor call all stay as they are, so nothing about how the presenter is built changes.

The same cleanup is going through the sibling modules. All of those also take an unclear `i_2` parameter and call `a(...)`, which become `retrofit2.Retrofit` and `create(...)`. This module has no such method. `SchoolPortalApi` has to be supplied elsewhere in the graph, probably by an app-level module, and I should confirm that. A build that generates the activity component, injects a `FunctionsPresenter` and checks that it receives `mView` is the check worth having.